ValueComparator's size queries take androidx.compose.ui.unit.Density, which ties this interface to the Compose library even though the project already has its own density abstraction. The four methods should take the project's own density type, so this code no longer depends on Compose here.

Today ValueComparator imports androidx.compose.ui.unit.Density, and all four methods take it as their first argument: getCachedSize, getCachedSizeWith, getSerializedSize and getSerializedSizeWith. The parameter is already named canvasState, which suggests the intended type is the project's CanvasState. FixedDensityProvider is moving to implement CanvasState in place of Density. FixedInsets and ContextInitializer are moving their canvasState parameters to CanvasState as well. TypeMapperHelper and VariantToggleHandler are making the same switch. So this interface is one piece of a wider move off Compose types.

I only change the parameter type and drop the import. Method names, the LayoutDirectionEnum parameters and the int return types stay as they are. Keeping a Density overload alongside would keep the library dependency I want to drop. Every implementer and caller has to move in the same step or it won't compile. FixedInsets overrides getTop, getLeft, getBottom and getRight, not these four names, so how it relates to this interface still needs a look. The real check here is a clean compile, plus a test that an implementer returns the same size when given a FixedDensityProvider.